The `onNewIntent` and `onCreate` methods in `MainActivity` carry lint and style warnings. Variables that are never reassigned are declared with `var`. Java-style getter calls are used where Kotlin property syntax exists. The window dimensions are held in variables named `a` and `b`, which say nothing. A stray ktlint suppression comment sits at the top of `onCreate`. I want these methods cleaned up so the IDE and linter stop complaining and the code reads clearly, with no change in behaviour.

In `onNewIntent`, `data` is taken from `intent.data`. It is compared against `CToyVM.m_uri` to decide whether to restart the activity, and it is never reassigned, so `var` only draws a warning. In `onCreate`, the back-press `callback` is also never reassigned. The same method calls `getFilesDir()` and `getOnBackPressedDispatcher()` through their Java getters, which Kotlin exposes as the properties `filesDir` and `onBackPressedDispatcher`. Further down, the window bounds are read into `a` and `b` before `max(a, b)` picks the renderer size. Those names force the reader to check which value is width and which is height.

The fix is a mechanical tidy-up. I make both locals `val` and switch to property access. I rename the bounds variables to `width` and `height`. I also drop the `ktlint-suppress standard:max-line-length` comment. The line it sits above is not long, and it suppresses nothing useful.

I considered a larger reorganisation of `onCreate`, such as pulling out the OpenGL ES check. I am leaving that alone to keep the change free of behavioural risk. Property access compiles to the same getter calls. Renaming locals cannot affect `maxSize`, because `max` is symmetric and the arguments keep their order. Dropping the suppression could in principle surface a ktlint finding somewhere else, so the linter needs a fresh run.

No new test is really needed. A smoke check should confirm that the back button still moves the task to the background. It should also confirm that the renderer still gets a square size equal to the larger window dimension.